The app's web pages (user agreement, privacy statement, loan and student protocol pages, coupon details, and the host used for portal links) are hard-wired to fixed addresses, and some of them point at different servers. Moving the app to another server, or pointing it at a test environment, means hunting down and editing literals across many screens, and any one that is missed silently keeps opening the old server. All of these pages should follow one server address that can be set in a single place, with the current server as the default.

Right now H5UrlManager builds every protocol URL (USER_AGREEMENT_URL, PRIVACY_PROTOCOL_URL, the LC_* pages, STUDENT_PROTOCOL_URL, JZBM_PROTOCOL_URL) from a full literal address. COUPON_DETAIL_URL points at a different address, and the nested class fills its static HOST with yet another fixed host name. Nothing ties these together, so a server move leaves stale addresses behind. The same pattern repeats in activities such as CouponActivity, SignInActivity, ULoanActivity and the loan detail screens.

I'm introducing a single root, Constants.BASE, read once from the "api.base" system property with the current address as default and any trailing slashes stripped. Every URL here becomes BASE plus its path, which is why each path keeps its leading slash. For HOST I derive it from BASE by dropping a leading http or https scheme rather than keeping a second setting, so the two can't drift apart. A separate host property would also work, but it would reintroduce the very duplication I'm removing. Note that HOST keeps any port or path that BASE carries, and BASE is fixed at class load, so the property has to be set before Constants is first touched. Folding the coupon page and the other paths that used to live on other hosts onto BASE assumes that server actually serves them; I should confirm that before relying on it.

The other call sites with literal addresses change the same way. The remaining ones, probably in files I haven't touched yet, still need a look. A test should set the property before loading, with and without a trailing slash, and check that each URL starts with the base without a doubled slash. It should also check that HOST carries no scheme and that the default matches today's address.